Several game-state members have names that don't match what they hold. The per-cell bonus marker is read through getFieldFive. The WORLDBREAD multiplier is called centerX, which clashes with the screen-centre field of the same name. The donation pool is called screenHeight. Tests and callers are hard to read as a result. They should use names that say what each value means.

In SkillsAndItemsTest, after the player confirms with key -5 and phase 37 is reached, the tests check that the bonus on cells 3 and 4 has been cleared. They do this through gs.getFieldFive, which tells a reader nothing. Elsewhere the same accessor decides which slot icon MapRenderer draws (kinds 1 to 3) and which targets AiController picks (value 2). The real meaning is a bonus mark on a board cell, so I'm renaming it getBonusMark.

In the same pass I'm renaming GameScreen.centerX to breadFee, since its comment already warns it isn't game.centerX. I'm also renaming screenHeight to fund, the pool that donations add to and updateFund pays out. This is purely a rename. Behaviour, values and comparisons stay identical. Every caller has to move together: MapRenderer, AiController, MatchJobsTest, BoardEventsTest and this test. The existing assertions, such as 0 after the bonus is consumed, are what pin the behaviour down. They should pass unchanged once the build compiles again.